The IP-config message handler only works when it is given an Activity. Every preference read casts its context to Activity, so creating it from a service or with an application or base context crashes with a cast error. It should accept any Context and still fill in the node fields from stored preferences, with missing keys falling back to "" or "0". The helper it calls first is also named as if it checks VPN permission, which misleads readers about what it does.

Right now handleMessage reads eight preference values into NodeManager fields: configKey, hostAddress, pingHost, lastIp, regionCode, statusCode, tagLabel and weightBase. Each read casts context to Activity first. Nothing in these reads needs an Activity, because shared preferences come from any Context. The cast is therefore the only reason the handler is tied to an Activity. The code just below already calls context.getString for the version name, which also works on any Context. So once the casts are gone, nothing here depends on an Activity.

I will pass context straight through. I won't guard the cast with an instanceof check or fall back to some other source, because either one keeps an Activity dependency that has no purpose. This only compiles if PrefsHelper's getStringPref, getPrefString and getProxyState accept a plain Context, and I still need to check their signatures and change them if they take Activity. Other callers, such as LoginResultCallback and NodeListResponseHandler, pass an Activity, so a wider parameter type keeps them working. I'll also update the comment above the reads: it currently says an Activity is required, and it should say any Context will do.

The call before the reads, AppHelper.isVpnPermissionGranted, has its return value ignored. Its callers seem to use it to collect device data into preferences such as nettype, operator and device_models before reading them back. That is my inference, and I still want to confirm it in AppHelper. I'll rename it to AppHelper.collectDeviceInfo everywhere it is called so the name matches what it does. A test should build the handler with an application context, seed the preferences, and check that every field is filled in. It should also check that absent keys give "" for the strings and "0" for weightBase.